In mode 1 the counter shown on the heart bar, the number drawn inside the heart sprite, is stored in a public field called `moves`, and the nearby comments and local names talk about "moves". What the player sees and loses is hearts, one per placed wild and one per wild pulled at resolution, and it is not a move count. The mismatch makes the mode-1 rules harder to follow and invites mistakes in code and tests that poke the field directly. Please rename the counter and its wording so they say hearts. Gameplay, saves and the display must behave exactly as they do now.

Right now `BlockGame.moves` is a public int. The reset code sets it to 30 next to `wildsLeft = 3` and `nextBonusScore = 10000`. In mode 1 it is the number drawn over the heart sprite on the heart bar at 264,172, and the sprite frame is worked out as `3 - (moves + 9) / 10`. `finishMove` takes one off it when it commits a wild, but only if it is above 0. Otherwise it subtracts the count from `resolveWilds(true)` and clamps at 0. `finalizeScore` subtracts `playField.pendingWilds`, and `advance` goes to results when it is `<= 0`. The wild-queued branch of the tick code only moves up a level while it is `> 0`. None of this counts moves. It is the player's stock of hearts, and that is how the screen shows it.

The fault is in naming only. I am changing no behaviour. I will rename the field to `hearts` and change the comments and the local `movesText` to match. `moveUsed` is a separate flag that guards against resolving twice. It does not hold the count, so I am leaving it alone. Renaming that too would widen the change with no gain. I am also not pulling the counter out into a helper or a getter. Tests assign to the field directly, for example setting it to 1 or 12, so it has to stay a public mutable int. Only its name changes.

Every comparison and arithmetic step has to carry over unchanged. That means the `> 0` guard before the decrement in `finishMove`, the `<= 0` clamp to 0 after the bulk subtraction, the `> 0` check in `finalizeScore` that clears `scoreDrawn`, and the frame formula. The frame comment keeps the same wording about 21–30 giving frame 0 and 0 giving frame 3, with "moves" swapped for "hearts". I will rewrite the Javadoc on `advance`, `finishMove` and `finalizeScore` so that it talks about costing a heart and hearts being floored at 0.

Persistence matters most. The save writer puts the value out with `writeInt` between `wildsLeft` and `nextBonusScore`, and the loader reads it back in the same position. The rename has to keep that order exactly, so existing save records such as the "bb_save_game5" record the tests read stay compatible. A rename does not touch the byte layout, because only the field name changes.

Other places still need a look. The canvas or any other class that reads `g.moves`, for results screens or record keeping, will probably fail to compile until it is updated. I will grep the whole project for `.moves`. The game tests refer to it directly. The mode-1 flow test waits for the count to reach 29, checks 27 after the level-up, forces it to 1 and then expects 0 at state 25. The destroy-and-resume test sets 12 and expects 12 back. All of those need to switch to `hearts`.

The existing tests are the right ones to pin this down. The mode-1 scenario checks the single decrement, the bulk deduction during a level advance, and the floor at zero followed by results. The save test checks that the value survives a save and reload through the unchanged stream order. If both pass under the new name with the same expected numbers, the rename has left behaviour intact.